The street view tests do not clean up after themselves and they interfere with one another. Scene caches are written to a fixed folder under the host's data directory. That folder outlives each test, so one test has to wipe another's cached files before it can rely on a fresh download. Loads that are still running, and the rig's host activity, keep going after a test ends. The gallery test also passes before its scene photos have arrived. I want each test to get its own cache folder and a clean teardown, so the results do not depend on test order.

Today StreetViewJobsTest builds its own cacheDir from Environment.getDataDirectory() plus a fixed "data/com.tencent.map/files/street/" path. The panorama test deletes whatever it finds there before loading SV2, because other tests may already have cached that scene. StreetViewRulesTest has its own copy of the same path. This is the host's real /data, so the files outlive each test. In the rig, close() only calls view.onDestory() and stops the rig's own server, if it started one. The host activity is never destroyed, which probably leaves render and retry timers running. Loads still in flight can also write into whatever cache is current once the next test has begun.

The scene cache prefers external storage when it is mounted. Under Robolectric the external storage directory is a fresh folder for each test. So I mount it through ShadowEnvironment in the rig and point a single shared cacheDir at Environment.getExternalStorageDirectory() plus "street/" + svid. Every test then starts with an empty cache, and the delete loop goes away. The alternative is to keep the data-directory path and wipe it more thoroughly, but that still leaks across runs and breaks if tests run in parallel. In close() I destroy the host controller when the rig made its own, then sleep for a second so that loads on their way finish storing while the folder is still mounted. That is why tearDown now declares throws Exception.

The gallery check currently waits only for three children: the exit item and the two scenes of the sales office. It should also wait until both scene items show a drawable. A small photo helper can read it from the ImageView that is each item's first child. Otherwise the test can pass before the thumbnails load, and the next step clicks on a half-built gallery. The tests should pin down that SV2 loads into a clean cache, that the gallery has all three items with both scene photos, and that the exit item brings the camera back to a bearing of 180.